Callers such as the config sync, scheduled report jobs and the upload paths need to ask EventManager whether it is ready, to turn it on or off at runtime, to skip a report when power saving is on or EIP is unavailable, and to schedule follow-up reporting after a module reports successfully. Today they cannot, because `enabled` is fixed at construction and these queries have no public entry points.

Today EventManager holds `enabled` as a final field, so the state is fixed once the instance is built. Other code already checks `EventManager.getInstance().isReady()`, for example the config sync break in ConfigManager. Those callers also need to flip the flag at runtime, the same way StatsReporter is gaining `setEnabled`. So I am making `enabled` non-final, with `isReady()` reading it and `setEnabled` writing it. It has to be volatile, because the setter and the readers probably run on different threads: scheduled jobs, network callbacks and config sync.

Timed tasks keep repeating the same pair of checks, so I am putting it in one place: `shouldSkipReport()` returns true when `isPowerSavingNow()` holds or `!isEipAvailable()` holds. `onModuleReported` forwards to the existing `scheduleDelayReport(moduleId)`, so callers don't reach into scheduling details. A test should check that `isReady()` follows `setEnabled`, and that `shouldSkipReport` is true when either condition holds.